The place search on the publish screen's location picker can get stuck with no answer at all. When the map API refuses the app's key, or the reply has no list of places, or the request fails outright, the search callback is never called. The screen then never says that nothing was found and looks like it is still waiting. Both the keyword search and the nearby search should always report back. If there are places, they are passed on. In every other case an empty list is passed, so the screen can show its "nothing found" state.

Both search functions in LocationUtil build a request URL and read it with u.readBytes() inside the cached thread pool. They parse the body into a bean and map its pois into a mutable list. That result is chained with ?.apply, which posts listener(this) through HandlerPool. The first function's own comment states the current behaviour: the listener is called only when pois was present, and otherwise never. A reply that is a refusal or has no pois gives null. A malformed body in the nearby search is caught and also becomes null. So the callback is skipped in all of these cases. A failed read is worse: readBytes throws an IOException on the pool thread, and the listener is never reached.

The fix is to remove the paths that end without a callback. I am replacing ?.apply with .let and posting listener(it ?: mutableListOf()), so a null result becomes an empty list on the main thread. For the network side, I am wrapping the read in a small private helper, readOrEmpty. It catches IOException and returns an empty string. The existing TextUtils.isEmpty check already turns an empty string into a null bean, so a failed request goes down the same "no places" path as a refusal. I prefer this to a wider try around the whole block. It keeps the parse handling as it is, and it catches only the failure a network read can raise, so real programming errors still surface. I also considered changing the listener to accept null. I rejected that because callers would then need null checks, while an empty list is what "nothing found" means to them.

Edge cases: a refused key and a body without pois now both produce an empty list. An empty body or an unreachable host produce an empty list through the helper. A valid reply behaves as before. The comments that talk about "no callback" need rewording so they say "no places". Callers probably already handle an empty list, but the picker screen is worth a look to confirm it shows its empty state.

A test should open SearchLocationActivity the way the publish screen opens it. It should run a place search against a setup where the map API refuses the key, and assert that the screen says nothing was found rather than hanging.